When the drawer returns to the channel list after a category is picked and the current channel is not in the filtered list, no channel row takes focus, which leaves a D-pad user stranded. The first listed row should get focus instead. Typing in the channel search must still keep focus in the search field.

Today the focus effect in KinsFolkTVApp runs again whenever the drawer state, leftMode, filteredChannels or currentChannel changes. In CHANNELS mode it finds the current channel's index, falling back to 0, and scrolls there. It then calls requestFocus only through focusRequesters[target], keyed by the current channel's URL. LeftDrawerUI keeps requesters only for listed channels, so when the current channel is filtered out the lookup returns null and focus stays where it was. The obvious fix is to focus whichever row was scrolled to. Done naively, that would pull focus out of the search field on every keystroke, because each change to filteredChannels reruns the effect.

So I'll remember which mode the effect last placed focus for, and clear it when the drawer closes so that reopening places focus again. A row other than the current channel gets focus only on first arrival in CHANNELS. Later reruns inside CHANNELS move focus only if the current channel is still listed. I set the remembered mode after the switch, and I reword the LeftDrawerUI comment to match. I still need to check whether indexing filteredChannels at idx is safe when the filtered list is empty. The test should type a search that hides the current channel, advance the clock, and assert the field is still focused. After a category is picked, it should assert that the first row, Beta Sports, is focused.